The customer detail base-info screen (KHXQBaseInfoActivity) has no ARouter route path, so other modules and screens cannot open it through the router by path. It needs a route path so navigation can reach it the same way as the other screens.

KHXQBaseInfoActivity is a Hilt entry point built on Hilt_KHXQBaseInfoActivity with KHXQViewModel and a view binding. It carries no ARouter registration, so a path-based navigation call cannot find it. Its header comment says the caller must pass a non-null "id" extra. A null id finishes the screen, but an empty string still loads. So anything routing here must still supply that extra. I'm registering many activities and fragments across the app under ARouter paths in the same pass, so this one should follow the same pattern.

I'll import the ARouter Route annotation and give the class the path "/act/KHXQBaseInfoActivity". The class keeps @AndroidEntryPoint and does not change otherwise. The path needs a first segment for the group and must be unique. It probably also needs checking against any existing route table or constants that callers use. A test should confirm that navigating by this path opens the activity and that the "id" extra arrives unchanged.